The Hilt activity base classes, such as the one for FamousRegionsActivity, implement and check against a `GeneratedComponent` type from a local `components` package, not Hilt's own marker interface. They should use Hilt's internal component-manager marker everywhere, both in what the class declares and in the application check in `onCreate`. That way the activities and the application agree on one contract, and extras restoration works when the app is a Hilt application.

Right now the class imports `components.GeneratedComponent`, declares that it implements it, and in `onCreate` only fetches the `SavedStateHolder` from `componentManager()` when `getApplication() instanceof GeneratedComponent`. If the application implements Hilt's `dagger.hilt.internal.GeneratedComponentManager` rather than the local type, that check is probably false. `extrasHolder` then stays null, the default creation extras are never stored, and `onDestroy` takes its null path. The fix is to switch the import, the implemented interface and the `instanceof` target to `GeneratedComponentManager`. The comment explaining why `extrasHolder` can be null also needs updating so it names the right type. I will not keep the local interface alongside Hilt's, because two parallel markers are exactly what causes the mismatch.

The same edit is needed in every generated activity base class, whether it extends `BaseActivity` or `BaseGoogleMapActivity`. Each class has to satisfy `GeneratedComponentManager`'s contract, which still needs checking against the existing `generatedComponent()` method. A test should confirm that with a Hilt application `extrasHolder` is non-null after `onCreate`, and that with a plain application it stays null.